Two Upside-Down visuals misbehave on a freshly started client. Ceiling webbing is not drawn on arrival: after flipping into the Upside Down, a corner in the player's current chunk gets no webbing quad until the player walks into another chunk. And switching the UPSIDE_DOWN_WAR game rule on does not lift the fixed 2-to-25 fog, because the client checks a copy of the rules that never changes. Webbing should appear from the first frame in the arrival chunk. In war the normal thick fog should come back. Both are needed so the dimension looks right without moving around or reconnecting.

WebbingRenderer keeps a static webbingCache and a static lastChunkPos. It rebuilds the cache only when the player's current chunk differs from lastChunkPos. On a fresh client lastChunkPos probably already holds chunk (0, 0). A player who arrives in that chunk therefore never triggers a rebuild. The cache stays empty, and no webbing is drawn until they cross a chunk border. The simplest fix the code points to is to also rebuild while the cache is empty. I will not reset lastChunkPos on dimension change. That would need a hook elsewhere and would still miss the first-frame case. One cost: an area with no ceiling corners keeps the cache empty, so it is rescanned every frame. That is acceptable for now, but worth remembering.

FogRendererMixin decides whether to apply the fixed fog by reading UPSIDE_DOWN_WAR from the client world's game rules. Those are defaults on the client, so setting the rule on the server never reaches this check. I will read the integrated server's rules through class_310.method_1551().method_1576() when a server exists. When there is none, it falls back to the world's rules as before. On a remote server this still reads client defaults. That needs a separate look, probably rule syncing, and it is outside this change.

The webbing test needs to reproduce the fresh-client state. It clears webbingCache and sets lastChunkPos to new class_1923(0, 0) through reflection. It places stone at (4, 72, 4) and at (200, 72, 200), stands at (8.5, 70, 8.5), then flips and ticks once. The first frame must give four WEBBING vertices, with the minimum x at 4.5 - 8.5 relative to the camera. That pins the quad to the corner in chunk (0, 0). The test then moves to (200.5, 70, 204.5). It must again get exactly four vertices with minimum x at 0. That shows the rebuild covers only the new chunk and drops the old quad.

The fog test currently only asserts that start and end are not 2 and 25 after the rule flips. That is too weak. It should assert the exact values the renderer produces in war: 192 * 0.05f for the start and 96f for the end. It should also note that only the server's rule is set, so the test proves the mixin reads the server's rules.